In the product details activity, the flag that records whether the activity is coming back from a stop is named `restarted2`. The suffix suggests a second or leftover copy, which confuses readers. It should carry a plain, descriptive name with no change in behaviour.

The field `restarted2` holds a boolean. `onRestart` sets it to true and `onResume` clears it, so it is true only while the activity returns from being stopped. `bindDetails` passes it to `pit.bindProduct` on the `ProductInfoTabsView`. The field's doc comment already describes exactly this meaning, but the "2" suffix is unexplained. It hints that a first `restarted` exists somewhere, and none does in this class, so someone reading it may go looking for one. I'll rename it to `restarted` so the name matches the comment.

This is a pure rename of a private field. Only the declaration, the `bindProduct` call and the two lifecycle overrides refer to it, and nothing outside the class can depend on it. The assignments and their order stay the same, so behaviour does not change. I should still check that no superclass member called `restarted` in `EntityBaseDetailsActivity` would be shadowed and cause confusion. No new test is needed, but any existing lifecycle test covering bindDetails after a restart should still pass.